The gravity wrench's grab packet has two flaws. The server accepts a grab whether or not the player is holding the wrench, and it accepts any loaded block, however far away. Grabbing a container such as a chest also spills its items on the ground, while the saved data still puts them back when the block is placed. Items get duplicated this way. Grabs should need the wrench in the main hand and a block within normal use reach. A grabbed container should drop nothing.

Right now the grab handler in GrabBlockPacket first returns if the player is already holding a block. It then checks only that the player may build, that the position is loaded, and that the player may modify it. It also rejects unbreakable blocks. After that it saves the block entity's data and removes the block. Nothing ties the packet to the item in the main hand or to distance, so any client can send a grab for any loaded block. Removing a container block probably drops its inventory as part of normal removal. The contents then exist twice: on the ground and in the saved tag that is restored on release.

I'll reject the grab unless the main-hand item is a GravityWrenchItem and the block centre is within 8 blocks of the player, which is a squared distance of 64. That is the reach the game allows for using a block. I'll put the distance check in a small static helper so ReleaseBlockPacket can use it too. A far-off release target should fall back to the origin the same way an occupied cell does. After saving the data I'll clear the block entity with Clearable, so removal drops nothing while the tag keeps the items. I considered suppressing drops during removal instead, but clearing the entity is more direct. On the release side, if both the target and the origin are taken, the player should keep the block rather than lose it. The test should grab a filled chest, check that nothing drops, then place it and check the stack count survives. It should also cover the case where both cells are full and the block stays in hand.